The Feign API for the 蓝湾 report export declares an HttpServletResponse parameter on its export method. A Feign client cannot pass a servlet response to a remote service, so the contract is misleading and awkward to call. Callers need an export signature that takes only the report request, and documentation that matches how the export actually behaves.

Today ScheduleCSReportApi.export takes a QCSTimeReportRequest body plus an HttpServletResponse. The Javadoc says the export is written to the response passed in, so the caller reads the output from it. That makes no sense across a Feign boundary. The client-side proxy has no servlet response it can serialize and send, and the service writes into its own response, not the caller's. I'll drop the parameter, which also removes the javax.servlet import. I'll rewrite the comment so it says the service writes the export into the response it serves and the caller gets nothing back. I'm keeping the void return and the GetMapping with a RequestBody as they are. I'm also leaving the raw Response on the other method alone.

Other code probably has to change with this. Any class implementing this interface, likely a controller, still needs its own way to get the response, perhaps by injection or a request-scoped lookup, and I need to check how it does that now. Every Feign caller that passed a response has to be updated to compile. A test should show that a client can call export with only the request and that the service still streams the file.